The Ski+ activity screens (the day list, the photo/video lists and the day detail) each repeat the same block of code to fetch data from the Ski+ server. Each copy sets the loading state, sends the authenticated request, and shows the result or the error view only while the screen still has a view. The copies should be merged into one shared place so the screens cannot drift apart and new screens stay short.

Today ActivityFragment.load() sets stateDelegate to LOADING and calls ApiCache.getInstance().request with "GET", SkiPlusManager.url("/days") and SkiPlusManager.authHeaders(requireContext()). It passes a parser that pulls out the "days" array and an anonymous ApiCache.Callback. In that callback, onDataRetrieved calls show(days) and onDataNotRetrieved calls stateDelegate.error(), and both first check getView() != null. PhotosFragment and DetailActivityFragment contain the same block; only the path, the parser and the result type differ. Since only those three things vary, I am moving the whole sequence into a generic SkiPlusManager.load(Fragment, UIStateDelegate, path, Parser<T>, OnLoaded<T>). It keeps the LOADING state, the auth headers and the view-gone guard. Because it takes the Fragment itself, it can still call requireContext() and getView(). With this in place, url() and authHeaders() can become private, so screens no longer build requests by hand.

A plain callback helper would still leave each screen doing its own loading state and view check, so it removes less duplication. In this file, load() shrinks to one call with a parser for the "days" array and this::show, and the ApiCache and DateTime imports are no longer needed. Other callers of url() or authHeaders() still need checking before those become private. A test should confirm that the loading state is set first, that show is called on success, that error() is called on failure, and that neither is called once the view is gone.